The three input fields in the alcohol calculator (body mass, %Alc, quantity) pass a bare literal 2 as their input constraint, and a comment has to explain that this means numeric input. Readers should see the constraint's meaning directly in the code, without the explanatory comment, and the fields' behaviour must stay exactly the same.

Right now Gewicht, Volumenprozent and Menge are each built with a TextField constructor whose last argument is the literal 2. Only the Javadoc above Gewicht says that 2 means TextField.NUMERIC. The other two fields carry no such note, so anyone reading them has to know the MIDP constant values by heart. Since TextField.NUMERIC is the named constant for that value, I'm switching all three to use it. Behaviour stays identical: the labels, the defaults "70", "5" and "500", and the maximum sizes 3, 3 and 5 don't change.

With the constant named, the first half of the comment becomes redundant. I'll trim it down to the part that still adds information, that three digits caps the mass at 999. I considered adding a shared local constant for the numeric constraint, but the platform already provides one. Nothing else in the class needs to change. A quick check that each field still accepts digits only, and rejects non-digit input, is enough to confirm it.